The audio room manager writes its MediaSDK diagnostics through a logging helper whose method names are unreadable. One of them takes format arguments and one takes a plain string, and nothing says which level or sink either one uses. That makes the login, join, publish and leave traces hard to read, search and maintain. These messages should go through a clearly named informational log call that writes to the runtime's log. Tags, message text and format arguments must stay exactly as they are, so the existing traces read the same as before.

Right now AudioRoomManager logs everything under the tag "MediaSDK" through a_2 in the logwrapper package, using two methods. a_2.b takes a format string with arguments, as in "onLoginVerify:%d" with the result code, "onJoinChannelSuccess: %s" with the channel, "onUserJoined: %s" and "onUserOffline: %s" with the uid, and "setUid:%d". a_2.c takes a single already-built string, for example "join audio room:Id=" plus aId, "leave audio room", "start Publish", "clear", "set PublishConfig", "release Player", the publish status name, and the token success or failure messages. From the names alone I can't tell what level either method logs at, or whether they differ. That is the real problem: a reader can't tell what kind of log line a call produces.

My plan is a small final class, LogProxy, in the same logwrapper package. It has a private constructor and one static method, info(tag, msg, Object... args), which hands the call to AppRuntime.LOG.info. Because of the varargs signature, one entry point covers both existing shapes. The format-style calls keep their arguments, and the plain-string calls pass no arguments. So every call site maps one to one with the same tag and the same text.

I could keep two methods that mirror b and c. But I don't see a meaningful difference between them at these call sites, and every message here is routine state tracing. So I am sending all of them to a single informational call. Another option is to call AppRuntime.LOG directly from AudioRoomManager. I prefer the thin proxy, because it keeps the dependency on the runtime in one place inside the logwrapper package and gives other callers one readable name to move to.

There is one edge case to check. The plain-string messages now travel through a method that also accepts format arguments. If AppRuntime.LOG.info formats the message even when no arguments are given, a literal percent sign in a message could be misread. The fixed messages here contain none. status.name() is an enum name. The concatenated ids are numbers. So I don't expect trouble, but I should confirm how the runtime log treats an empty argument array. The uid passed with "%s" is a long that gets boxed, and "%d" with an int result or a long uid should format as before, assuming the runtime uses standard formatting. That also needs a quick look.

The other reference to a_2 in this file, io.reactivex.a.b.a_2.a() in the token request's observeOn, belongs to a different package and has nothing to do with logging, so I leave it alone. The import changes from the old helper to LogProxy. Other classes probably still call a_2.b and a_2.c, and they should move to the same call. Whether the old helper can be removed afterward needs a search across the project. None of the control flow changes. The joined, published and loggedIn flags, the null checks, and remoteUids handling stay exactly as they are.

A test should pin down that each path still emits its message with the "MediaSDK" tag through the runtime log's info method. Two cases matter most: format arguments reach the log intact, for example the login result code for "onLoginVerify:%d", and a plain message such as "leave audio room" arrives with no arguments. Stubbing or capturing AppRuntime.LOG and calling LogProxy.info directly covers the forwarding. A light check on joinAudioRoom with a null interactive live instance should confirm the early-return messages are still logged.